The persona item binding still routes its avatar placeholder and view visibility through the older helpers, `ImageOptions.getPlaceholderAvatar()` and `ViewStyleAdapters.bindVisibility`. Other bindings use the shared app-level helpers for these jobs. The persona card should use the same shared visibility and placeholder helpers as the rest of the app. Behaviour must not change: the badge, overlay, play icon and secondary container show and hide as they do now, and the avatar keeps an avatar-style placeholder.

When the bind dirty flag is set, the persona item binding loads the avatar with `ImageOptions.getPlaceholderAvatar()`. It then toggles the badge with `badgeVisible` and the overlay, play icon and secondary container with `shown`, using `ViewStyleAdapters.bindVisibility`. Elsewhere visibility already goes through `app.extension.ViewExtKt.setVisible`, and the Kotlin side is dropping its old image-defaults import too. So I want this binding to call `setVisible` directly and take the placeholder from `app.bundle2.GlideOptions.placeholderAvatar()`. That leaves both `core.ImageOptions` and `extension.ViewStyleAdapters` imports unused here, so they can go.

The risky part is polarity. A related binding swapped a `setGone(view, flag)` call and had to invert the flag. Here `bindVisibility` takes a "visible" boolean, so I pass `badgeVisible` and `shown` straight through with no negation. I should confirm that `bindVisibility` really meant visible-on-true and not gone-on-true. I also need to check whether it used GONE or INVISIBLE when hiding, because `setVisible` may differ, and that matters for layout. It is also worth confirming that `placeholderAvatar()` gives the same drawable as before. A binding test should pin down that the badge is visible on OneStore builds or for original personas and hidden otherwise. It should also check that the overlay, play icon and secondary container follow `shown` together, and that the avatar placeholder is still set.